Adding an employee, whether through the regular form or the replacement-company form, gives the server no way to know whether the submission is a recheck or a first entry. The backend now expects a "recheck" value on both add-employee requests, and the client must send it. Without that value the server cannot treat a resubmitted record differently from a new one.

Today getAddMessageResult and getAddZhcEmpResult in the presenter take the ID-card fields, education, marriage, political status, issue time, department id and, for the replacement company, issued_unit. They show the progress dialog and forward those values to httpEngine.getAddEmployee and getAddZhcEmployee. Neither path carries anything that says whether the request is a recheck. The calling fragments decide that, so the value has to pass through the presenter as a new parameter, not be worked out there. For both methods I'm appending a String recheck as the last data argument, just before the Observer, and passing it along unchanged. HttpEngine, DataManager and the two APIService methods each get the same trailing parameter. The APIService methods send it as a "recheck" form field. HttpEngine also has to include "recheck" in the sign call, or the signature won't match the fields that are sent.

Appending at the end keeps the existing argument order intact. getAddZhcEmpResult already puts sex before nation, and I don't want to shuffle fields that are passed by position. Every caller of these presenter methods must now supply the value, so those fragments still need a look. The null-view precondition stays exactly as it is. A test should add an employee through the ID-card photo flow and check that the request reaches the server with the expected recheck value for both variants.